The activities and adapters still cast the result of every findViewById call to the target view type, such as TextView, ImageView or RelativeLayout. With the generic findViewById in current Android and AppCompat, these casts are redundant. They clutter the code and set off lint warnings. The wanted outcome is that every view lookup is cast-free while behaviour stays exactly the same.

In SettingsActivity.onCreate, after setContentView, ten fields are bound through findViewById with an explicit cast on each. Five are TextViews or ImageViews from the info rows, four are RelativeLayouts for the shock, ring, shock-ring and welcome rows, and one is versionText. findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared field type. I drop the casts and keep the assignments in the same order.

I considered view binding, since it would remove the lookups altogether. That is a much larger change touching build config and layouts, so I am doing only the mechanical cleanup. The one edge case is a field whose declared type differs from the real view. That would still fail at runtime either way, now as an implicit cast at the assignment. The same cleanup applies wherever a cast wraps findViewById, including the adapters' ViewHolders, and BaseActivity's toolbar and title lookups. Behaviour is unchanged, so the check is that the project compiles and the settings screen still opens and binds its rows.